Sound effects keep playing when the player has turned SFX off in their profile, and also while the screen with id 400 is showing, which is meant to silence them. Both sound-playing paths in SoundManager check these conditions but then play the sound anyway. Sounds should be skipped whenever SFX is off, the sound list is unavailable, or that screen is active. Callers must still get their callback every time, so code waiting on it keeps working.

Both runnables in SoundManager, the one using playVolume and the one using playLimited, compute canDisableSound from ViewGameplay.currentScreen.id == 400. When getSounds() is non-null and that flag is false, they call PlayerProfile.isSfxOn(), but they throw the result away. Then they call findSound(id) and play it without any condition. So the mute screen and the SFX preference do nothing. The comment in the first runnable says outright that the result is unused.

I want to fold all three conditions into one sfxAllowed boolean: getSounds() non-null, not the mute screen, and isSfxOn(). I'll only look up the sound when that is true, and use null otherwise. I considered returning early when the check fails, but the callback must still fire with a stream id of -1, so I keep a single flow. The existing -1 default for streamId then sets things up for the callback. I also want to guard the "tried to play sound … but it wasn't loaded" log with sfxAllowed. Otherwise a deliberately skipped sound would be logged as a missing one. Short-circuit order matters here: isSfxOn() should not be reached when the sound list is null. I'll update the comment to say that sounds are skipped but the callback is still called.

A test should cover four cases. With SFX off, no play call happens and onSound still receives -1 as the stream id. On screen 400, the result is the same. With SFX on and a loaded sound, the real stream id comes back. With SFX on and a missing sound, the warning is logged. The callback call in the first runnable sits below this block, and I should confirm it still runs on every path.